The scheduler provider we inject no longer hands out schedulers that our RxJava 1 code can take directly. Its schedulers now expose `scheduleDirect`, and the rails day view module, the booking result presenters, the detail view timeline leg view and the base rails module no longer compile against it. These services and presenters still take RxJava 1 schedulers. We need them to build again and keep their current threading: I/O work on the I/O pool, mapping on the computation pool, UI updates on the main thread. We do not want to rewrite the streams themselves right now.

Every consumer here reads a scheduler from `SchedulerProvider` and passes it straight on. It goes into a service constructor (`RailsRailCardServiceImpl`, `RailsDayViewAutoSuggestServiceImpl`, `RailsDayViewLocationCodeServiceImpl`, `RailsListServiceImpl`, `RailsDetailViewServiceImpl`) or into `observeOn`/`subscribeOn` on an RxJava 1 `Observable`. The provider's schedulers now offer `scheduleDirect(Runnable)`, so they are probably a newer Rx generation's type. That makes them incompatible with the `rx.Scheduler` parameters, and each of these call sites breaks.

The smallest bridge is `rx.schedulers.Schedulers.from(Executor)`, using a method reference to `scheduleDirect` as the `Executor`. The returned disposable is simply dropped, which the void `execute` signature allows. The bridge goes at each injection or use point. I could change every service constructor and presenter stream to the newer types. That is a real migration of the RxJava 1 pipelines, with `Func1`, `Action1`, subjects and `retryWhen` all involved, and it is far more than getting the build green. A shared adapter method would cut down the repetition. Still, `Schedulers.from(...::scheduleDirect)` is short and obvious at each site, and it keeps this step purely mechanical.

Argument order matters. The comments in the modules stress that the I/O scheduler comes before the computation scheduler for these services. Swapping them hands each role the wrong pool without any visible failure. I keep each wrapped scheduler in exactly the slot its unwrapped one occupied, and I leave those comments as they are.

Behaviour differs at the edges. `Schedulers.from` gives an executor-backed scheduler whose workers queue tasks per worker, so `observeOn` ordering should still hold. Unsubscribing won't cancel a task that has already been handed to `scheduleDirect`, because the disposable is thrown away. The RxJava 1 wrapper should still skip work whose subscription is already gone, but that is worth confirming. Delayed scheduling, such as `RetryWithCountAndDelay` in the waiting fragment presenter, goes through the wrapper's own timer before reaching the executor, so the delays should still apply. On the main scheduler, work is always posted rather than run inline. The `forwardSubject` replay in the waiting fragment presenter still navigates again when the view is taken again after a forward was emitted; this change does not touch that.

Beyond this module, every other RxJava 1 call site that reads from `SchedulerProvider` needs the same wrapping, and some of them are in other files. Searching for `getIoScheduler`, `getComputationScheduler` and `getMainScheduler` should find the rest. Tests that inject a fake `SchedulerProvider` will need fakes that implement `scheduleDirect`, probably running work immediately. A test should pin down three things: the day view services receive schedulers that run on the I/O and computation pools in that order; presenter results reach the view only through the main-scheduler wrapper; and a task scheduled after unsubscribing does not run.